QuestionItemListDialog keeps its own copy of the option list, separate from the list its parent SelectionItemListDialog already holds. Two references to the same data can drift apart as the dialog evolves. The subclass should work from the single list the base dialog owns.

Right now QuestionItemListDialog stores the constructor's dataList in a private final `options` field. It also passes that same list to the SelectionItemListDialog constructor, which keeps it in its own private `items`. In onItemPicked the subclass marks only the picked option as checked by walking `options`, then hands `options` to questionListener.OnDoneButton. The subclass needs its own field only because `items` is private. If the parent ever copied, filtered or replaced its list, the subclass would be checking and reporting a different list from the one the ListView shows.

I'll make `items` protected in the base class and drop `options`, so onItemPicked iterates and reports `items`. A getter would also work, but a protected final field is the smallest change for a subclass. The final modifier keeps it from being reassigned. A test should pick an item, then confirm that exactly that entry is checked and that OnDoneButton gets the same list the dialog was built with. Other subclasses probably deserve a look for duplicated list fields of the same kind.